The SDK's internal settings are reached through Java-style getter and setter pairs such as getEmail/setEmail and getTrackerId/setTrackerId. Kotlin call sites stay noisy, and helper classes like the event and push managers are public even though apps never use them. We want settings read and written as plain Kotlin properties, and the managers kept out of the SDK's public surface, with event and tracker-id behaviour unchanged.

Today EventManagerImpl.sendEvent reads the stored email through getEmail for ordinary events, or, for LoginInternal and RegisterInternal, stores the event's email with setEmail before the request goes out. It then copies getTrackerId onto the event. handleSendEventResult writes back only a non-null trackerId through setTrackerId. The settings repository is moving to Kotlin properties (email, trackerId, config, webViewMode, pushChannelId, apiKey, deviceId and so on), so each call becomes a property read or assignment. I keep the order of operations exactly as it is. The email is stored before sendFunction runs, the tracker id is read on every call, and a null response or null id leaves the stored id alone. I also mark EventManagerImpl internal, like PushManagerImpl, since nothing outside the module should construct it.

The same rename reaches ConnectifInternal, PushManagerImpl, PushDataSourceImpl and the local push-token source. Every call site has to switch or the build fails. The interfaces and any fakes in tests probably need updating too. A test that drives initialize against a mock API should check that the returned trackerId and the given email end up in the "tracker_id" and "email" preferences, which shows that the property-backed storage still writes the same keys.